Every Hilt-generated fragment base class builds its component context wrapper itself, both for the fragment's own context and for the cloned layout inflater. That duplicates setup logic across many fragments. Wrapper creation should go through one shared place so every fragment gets the same wrapper behaviour consistently.

Today `onGetLayoutInflater` in `Hilt_PushSettingFragment` returns an inflater cloned around a freshly constructed `ViewComponentManager.FragmentContextWrapper`, made anew on every call. `initComponentContext` builds the same kind of wrapper from `super.getContext()`, only when `componentContext` is still null. The sibling base classes (`Hilt_RankingListFragment`, `Hilt_RankingTabFragment`, `Hilt_IntegratedProductDetailFragment`, and others) repeat the same two constructor calls. I want every fragment to obtain its wrapper through `FragmentComponentManager.createContextWrapper`, passing the same argument pair as before (the context or inflater, plus `this`). That leaves one place that decides how the wrapper is built.

The factory probably returns a broader `ContextWrapper` type. So I cast its result to `ViewComponentManager.FragmentContextWrapper`, both for the `componentContext` field and for the `cloneInContext` argument. That keeps the field's type and the `onAttach` checks that read it unchanged. The cast is sound only while the factory really produces that type, which still needs a look. The null guard and the `contextFixEnabled` assignment stay as they are, so the wrapper is still created once for the fragment context and once per call for the inflater.

`Hilt_SeriesProductListFragment` also needs its odd `ViewComponentManager$FragmentContextWrapper` references changed to the nested-class form so it compiles. A test should check that the inflater's context and `getContext()` are both a `FragmentContextWrapper` bound to the fragment, and that `getContext()` returns the same instance on repeated calls.